The network helper no longer fits the rest of the app. Storage has moved out of its old grouping, and several callers (the news list, the home banner, the widget, event posts and start-up reporting) expect to reach the helper and its pieces under names it does not offer. Nothing refills the stored trending headlines or tells the home banner that they changed. Event payloads also lose data: when several extra fields are added under one key, only the last survives. The helper should again serve all these callers and send complete payloads.

Today the helper builds its user agent from `WeatherSources.CounterStore`. Storage now lives at the top level as `CounterStore`, so that reference and the import need to follow it. The rest of the object is mostly private plumbing: `commonPost`, `runNewCall`, `handleNewsResponse`, `getClient`, a private `buildPayload` and a `limitAdTracking` property. Callers elsewhere probably ask for these under other names, such as an `instance` accessor, an `okHttpClient` getter, or a function form of the ad-tracking flag. I plan to add thin members that forward to the existing code rather than rename the internals. Renaming would break the call sites that already work. The forwarders cost nothing, and `@get:JvmName` keeps the two instance getters and the client getter from clashing on the JVM. `buildPayload` becomes public because reporting code outside the object needs it.

The real defect is in the payload builder. For each entry in `map`, it calls `object7.put(s, JSONObject().put(key, value))`. Each pass replaces the object stored under `s` with a new one holding a single pair, so every entry but the last is thrown away. The fix is to read the existing object with `optJSONObject(s)`, fall back to a fresh `JSONObject` only when there is none, and add the pair to it. That merges all entries under `s`. If `s` already holds a non-object value, `optJSONObject` returns null and that value is replaced, which is the same as today.

For news, `handleNewsResponse` seems to hand back a list of mixed items: a day header, then its headlines. The news list wants `NewsType` items, so `parseNews` filters with `filterIsInstance<NewsType>()`, and `loadTrendingNews` is only another name for it. Separately, the stored `App.WeatherSettings.newsList` that feeds the news pops, the widget and the home banner has to be refilled. `refreshNews` runs `newsRefreshCoroutine`, keeps only the `NewsChild` headlines, and posts `bannerChanged` on the app view model so the banner redraws.

There are two edge cases. `refreshNews` may run before the app view model can be reached, for example from a widget or a background start. So the view-model post is wrapped in its own `runCatching`, and the news list is already stored when it fails. The whole refresh is also guarded, and the failure callback is empty, so a network error leaves the old headlines alone. Whether `newsRefreshCoroutine` calls back on the main thread still needs a look. `postValue` is fine from either thread.

Tests should pin down the following. Two map entries under the same key both end up in the payload. `refreshNews` stores only `NewsChild` items and posts `bannerChanged`. `parseNews` passes on only `NewsType` items and calls `onFailed` when parsing fails. The user agent still comes from `CounterStore.getOrCreateId()`.